The call screen misbehaves when it is resumed or gets the same state more than once. Each repeated ACTIVE update starts another call timer, so the counted seconds, and the credits charged from them, run too fast. Each state change starts another endless background animation without stopping the old one, and repeated RINGING updates start extra torch blink threads. Caller names are also wrong for some countries, because "+1…" numbers lose a digit before the contact lookup. I want one timer, one animation and one blinker at a time, lookups that work for any country code length, and no leaked cursors.

Right now startTimer always assigns a new Observable.interval subscription to timerSubscription, and updateView2 calls it on every ACTIVE state. onResume subscribes to call updates again, and the current state comes again on each resume. So after a pause and resume during a call there are two interval streams adding to callSeconds. The old handle is overwritten without being disposed, so it can't even be stopped any more. Since DISCONNECTED takes credits by the counted seconds, this costs the user real credit.

I'll make startTimer return early while a timer is still running, and check timerSubscription.isDisposed to decide. For the first call to get through, the field has to start as Disposables.disposed() and not Disposables.empty(). An empty disposable is not disposed, so the guard would block the timer for good. If some other code disposes the timer, startTimer can start it again later, which is what I want. Disposing and restarting on each ACTIVE would also stop the duplicates, but it would reset the tick phase on every resume, so keeping the running one is better. I still need to check whether the timer is disposed on DISCONNECTED and in onDestroy, so its interval doesn't outlive the screen.

The background animators have the same problem. Every branch of the state `when` builds an infinite ValueAnimator, starts it and drops the reference. Old animators keep running and fight over the background, and they keep the activity alive after it is gone. I'll keep the current one in a stateAnimator field, cancel it before the `when`, store the new one in every branch, and cancel it in onDestroy. Storing the reference in each branch, not building the animator once after the `when`, keeps each state's own animation setup as it is.

For the torch, startBlinkThread just replaces blinker with a new FlashBlinker. A second RINGING update leaves two threads toggling the flash against each other. I'll interrupt the previous blinker before starting the next. I need to look at FlashBlinker and confirm an interrupt really ends its loop, probably by catching InterruptedException around its sleep. torchOn is written from the blink thread and read elsewhere, so I'll mark it @Volatile so every thread sees the latest value.

lookupContactName currently drops three characters after a '+', which assumes a two-digit country code. "+11234567890" ends up as "234567890" and matches no one. I'll parse the number with PhoneNumberUtil, passing a null region, which works because the number starts with '+'. I'll drop one character plus the length of the country code. If parsing throws, runCatching falls back to two digits, so the old behaviour stays in that case. The libphonenumber dependency has to be in the build, and that needs a look. The function also never closes its cursor. I'll close it both on the match return and after the loop. I should also check whether query can return null there.

Tests should pin down these cases. Several ACTIVE emissions plus a resume still give one tick per second. A new state cancels the previous animator. "+911234567890" and "+11234567890" both look up as "1234567890". An unparseable '+' number drops two digits. A second RINGING leaves only one blink thread alive.